The data disclosure, data privacy failure, and export data dialogs look up their titles, messages, and the support email through the app's own string helper, not through Compose's standard resource lookup. Other screens are moving to the standard lookup, so these dialogs are now the odd ones out. They should read their text the same way as the rest of the Compose UI, so that text resolution is consistent across screens. Nothing the user sees should change: the same titles, the same bolded email, and the same linked support address.

Right now `DataDisclosureDialog`, `DataPrivacyFailureDialog` and `ExportDataDialog` each call `ComposeStrings.getString` with a `StringResources` id. Those calls cover the dialog titles, the disclosure and export messages that go into `getRegularAndBoldText`, and the support email used as the link target in the failure dialog. The same swap to `stringResource` is being made in other Compose screens. Once it's done here, these dialogs resolve text through the current composition's configuration like the rest of the UI. With the custom helper, whether they do that probably depends on how `ComposeStrings` is implemented, and that detail shouldn't matter to them.

The main constraint is that `stringResource` is a composable call. It can only run during composition, not inside callbacks. Every lookup I'm replacing already sits at the top level of a composable body. None of them is inside the `onDataDisclosureOk` or `onExportDataOk` lambdas, or the extra-click lambda of the failure dialog. The existing comment about reading `LocalContext` during composition already follows the same rule, and the email is resolved next to it, so the mailto action keeps getting a plain string. `PhraseLinkifierCompose` receives the resource id rather than a resolved string, so I'll leave it as it is. I'll replace the `ComposeStrings` import with `androidx.compose.ui.res.stringResource`. I still need to check that nothing else in this file uses `ComposeStrings`. I also need to confirm that the `StringResources` values are plain resource ids that `stringResource` accepts.

A test should render each dialog and assert the resolved title and message text. It should also check that the email part still comes out bold in the disclosure and export dialogs. For the failure dialog, it should check that the linked email still produces the support mailto action when clicked, and that the OK button still does nothing.